Several transformation classes, this one among them, pass raw numeric node-type and category codes such as 201116 and 201126 straight into node-tree queries. Nobody can tell from reading the call what kind of node is being looked for, and a mistyped number still compiles. Every call should name its node type or category in a way a reader can follow, and query behaviour must stay exactly as it is.

In AddTopNSimpleListLargeLevel, two places call getDescendantsOfType(201116, false) to find the level identifiers under a data-item reference. One is the non-simple branch that hands levels[0] to cleanDetailFilter. The other is the check that returns null unless exactly one level exists. A third place, the filter-expression check, calls isOfCategory(201126) before it looks at the left child. Two pieces of the file already point to the named form: the code compares against V5NodeTypeEnum.DATAITEM, and a comment mentions a "201050 wrapper". V5ExpNodeTypeEnum holds the matching names, so I will use V5_EXP_BOUND_MODEL_IDENTIFIER for 201116 and V5_ABSTRACT_BINARY_OPERATOR for 201126.

I am choosing the existing enum constants over local private constants because other transformations are making the same swap. Local constants would split the names into one copy per class. The values must stay identical, so the levels.length != 1 check and the levels[0] access keep exactly the same behaviour. I still need to confirm that the enum constants hold those numbers and that the file imports V5ExpNodeTypeEnum, and add the import if it is missing. No new test is needed for behaviour. The existing tests for the top-N simple-list path, in both the simple and non-simple cases, should pass unchanged, and that pins down the numeric equivalence.